The install referrer callback hands the referrer result to the SDK through a one-letter static method on QuaroNo, `h`. Nobody reading the referrer flow, or the other places that report a device ID, can tell from the call what happens to the value. I want that entry point to have a name that says it receives the retrieved device-ID or referrer result. Every caller should use that name, and the reporting behaviour should stay exactly as it is.

Every exit of InstallReferrerCallback calls QuaroNo.h(applicationContext, …), and each call is guarded by hasResponded.compareAndSet(false, true), so the shared flag lets only one report through. A successful read passes the referrer string. A RemoteException passes null. Result codes 1, anything other than 2, and 2 itself all pass null, and finish() on the DeviceIdFetcher runs after each one. Nothing is wrong with this logic. The only problem is that `h` says nothing, so I am renaming the method instead of restructuring the callback.

I could add a descriptive wrapper that forwards to `h`. That would leave two names for one action and keep the opaque one alive, so I would rather rename it outright. I then have to update every caller. These are probably the pool tasks that report a device ID, such as DeviceIdRetrievalTask, and any call inside QuaroNo, and I still need to search for them so none keeps calling `h`. The timeout in DeviceIdFetcher calls a different entry, QuaroNo.startDeviceIdRetrieval, on the same flag. I am not touching it here, but I still need to check that both paths really end up reporting the same way.

A test should drive each result code, plus a RemoteException on the read. For each one it should check three things: the renamed method is called exactly once, it gets the referrer string or null as expected, and finish() always runs. It should also check that a late second report, for example from the timeout, is suppressed by the flag.